The send-money screen crashes or shows wrong figures in several situations. Opening it without any arguments crashes right away. It also crashes when the chosen account reports no list of transfer speeds, and when a payment error comes back without a display name. The confirmation dialog adds the amount and fee as floating-point numbers, so a total like 25 plus 0.50 shows as "25.5" and can pick up rounding noise. It also fails when the entered amount carries a currency symbol or thousands separators. The screen should open, choose a default speed, show an exact total, and handle errors without crashing.

Right now the view setup reads the contact with getArguments().getParcelable(CONTACT_ENTRY) without any check, so a fragment created with no arguments bundle throws a NullPointerException before anything is drawn. Later, when no delivery speed has been chosen yet and an account is selected, it calls contains on getTransferSpeedList() for STANDARD and then for NEXT_DAY. An account that returns a null list crashes at that point. In the payment error handling, the SYSTEM_ERROR check calls equalsIgnoreCase on accountInfo.getDisplayName(), so a null display name crashes instead of falling through to the activity's normal error handling.

The small fixes are simple. I make contactEntry null when there is no arguments bundle. The restore block that follows already replaces it when a saved state exists, so its ordering stays the same. I guard the two speed lookups so a null list just leaves selectedDelivery unset, the same as a list holding neither speed. I turn the SYSTEM_ERROR comparison around so the literal is the receiver. That is the usual null-tolerant form and reads better than adding a separate null check. The getNumber() half of the condition only runs once the display name has matched.

The confirmation total is the part that needs more care. Float addition gives results like "25.5", and it can also give binary artifacts. It also fails outright on text such as a currency symbol followed by a comma-grouped number, because Float.valueOf rejects both. I strip the currency symbol using AppUtils.getCurrencySymbol(), which I want to confirm returns the same symbol the amount field shows. I also remove commas and trim the text, then add the two values as BigDecimal and pass toPlainString() to CurrencyFormatter.formatCurrency. BigDecimal keeps the scale of the fee, so 25 plus 0.50 gives "25.50". toPlainString avoids scientific notation, which the formatter probably doesn't expect. Doing the parsing inside CurrencyFormatter might look tidier, but that touches every caller. I keep the change local to the dialog. The Javadoc example gets updated so it matches the new result.

Some things still need a look. BigDecimal has to be imported in this file. The fee text from getFeeText is treated as a plain number unless it equals FREE, and I should confirm it never carries a symbol. Stripping commas assumes a locale that groups digits with commas, and a locale that uses commas as the decimal mark would be misread. An empty or non-numeric amount still throws NumberFormatException, so I should check whether the readiness checks prevent that before the dialog opens. The pending-payment branch reads contactEntry, which can now be null when the fragment had no arguments, and that path is worth checking.

Tests should cover these cases. Creating the fragment with no arguments must not crash. An account with a null speed list must leave the delivery unset. Lists containing only STANDARD, or only NEXT_DAY, must pick that speed. An error with a null display name must reach the activity's handler. The dialog total should read "25.50" for 25 plus a 0.50 fee and should equal the amount alone when the fee is FREE. An input like a symbol followed by "1,000.00" should parse correctly.